ToastUtil is called through several overlapping names for the same job: showToast, showErrorToast and showError for error codes, and showToast for messages. Call sites are inconsistent and hard to follow. Every caller should use one name for plain messages and one for error-code toasts.

In SubscribeResultListener, a successful subscribe opens the channel and shows book_channel_suc_tip. On failure, a code above 699 goes to ToastUtil.showToast(ret), and anything lower shows create_channel_failed. Other callbacks handle the same over-699 case with showErrorToast, and one uses showError(700). So four names do one job, since one callback already uses showErrorCode. The int overload of showToast also sits next to showToast(int resId, boolean), which is easy to misread: the two differ only by the boolean argument. I'm settling on show(...) for resource-ID and string messages and showErrorCode(int) for codes.

The comment in this file still says codes above 699 "go to showToast", so I should reword it to match. The branching and thresholds stay as they are. The rename has to reach every caller across the project, including the payment, video, login and profile paths. The old overloads should go away only once nothing uses them. A test should confirm that a code above 699 still produces the code-based toast and that lower codes still show the generic failure string.